The lambda that opens the new-recipe screen still points at the old `Route` holder and at `NavController.l` for navigation. Routes and the navigate helper now live elsewhere, so this lambda no longer lines up with the rest of the navigation code. It should navigate to the new-recipe route the same way, through the current holders.

Right now `ShowToastLambda.invoke` builds the path with `Route.NewRecipeRoute.instance.buildPath` and passes a single null argument. It hands that path to `NavController.l` with null options and the flag value 6, then returns `Unit.INSTANCE`. The route holder is now `Routes`, and the bottom-bar navigation function goes through `q3.i_2.l` instead of `NavController.l`. That function also now builds its options from `NavOptionsLambda` rather than `BottomAppBarNavOptions`. This call site has to follow, or it will point at names that are going away. I don't know why the helper has the name `i_2`. I'll treat it as the current entry point and keep the same argument order: controller, path, options, flags.

The fix is only a renaming. I keep the null path argument, the null options and the value 6 exactly as they are, so the behaviour should not change. The `NavController` import probably stays, because it is still used by the `state.navController` field. Other callers of `Route` or `NavController.l` probably need the same update, and I still need to look for them. A test should check that invoking the lambda navigates to the new-recipe path built with a null argument, with no options.